AnimationPlayer's drawFrame still takes an array of an unclear image type imported from com.a.a.bi. The rest of the game now passes standard javax.microedition.lcdui.Image arrays, for example GameView's fmAnimImages. That mismatch keeps the player from compiling against its callers. The player should accept the standard Image type.

Right now drawFrame in AnimationPlayer takes a p[] of images. p comes from com.a.a.bi and its name is unclear. drawFrame walks the parts of the current frame: it picks the frame through animations[animIndex][frameIndex][1], skips empty part entries, and mirrors the parts within flipWidth when transform is 1. The other classes have moved to javax.microedition.lcdui.Image. GameView now extends Canvas, holds fmAnimImages as Image[], and calls fmPlayer.drawFrame(this, fmAnimImages, ...). Actor.draw and StoryScene also use Image now. So this signature is the mismatch that stops the build.

The simplest fix is to swap the import and the parameter type to Image. I am not adding a wrapper or an adapter, because the other classes already use the standard type directly. The drawing logic stays as it is. I still need to check that the drawing helpers the body calls on GameView accept Image. I also need to make sure nothing else still refers to p. A test should check that the GameView intro animation draws the same parts with and without mirroring.